When a request parameter is substituted into a generic SQL statement inside single quotes, a value that itself contains an apostrophe (like "It's") breaks the literal and the query fails. Such values should stay one intact string literal and come back unchanged in the result.

In GenericSqlModel, an argument whose name starts with "$" is textually replaced in sqlStmt through DAOHelper.replaceString, while other arguments go into argList. The substituted value is inserted as is, so an apostrophe inside it closes the surrounding literal early and leaves malformed SQL. I can't just double quotes on every "$" replacement: the same mechanism probably also substitutes unquoted fragments such as identifiers or numbers, where doubling would change their meaning. So I double quotes only when the placeholder sits between quotes. The check is a Pattern that allows at most one non-word, non-$, non-quote character on each side, for example '%$NAME$%'. A null value is left alone.

The GenericModelTest case selects '$NAME$' from dual, passes "It's" as the OBJECT request parameter, and asserts that the NAME property's datavalue is exactly "It's". That pins down both that the query runs and that the quotes are undoubled in the result.